BMI values come out wrong on phones set to a language that uses a comma as the decimal separator. The formatted text uses a comma, which breaks parsing and display. The value should always format with a dot, whatever the device locale.

Today convertToString in BMIActivity builds its formatter as new DecimalFormat("#.00"). That picks up the default locale's symbols, so on a German or French device 0.5 formats as ",50" instead of ".50". The comment above it says the output is fed to Float.parseFloat, which only accepts a dot, so on those devices parsing probably throws or falls back to the default value. The cause is only the implicit locale in the symbols. The pattern itself is fine.

My fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. This pins the decimal separator to a dot and keeps the "#.00" pattern and the NaN guard as they are. I could use String.format with Locale.US instead, but that would change the dropped-leading-zero behaviour the comment describes, so I keep DecimalFormat. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that 0.5 gives ".50" and that a whole number gives a dot and two decimals. It should also check that NaN still returns defaultValue.